When a visitor in an accepted video call turns their camera off and starts sharing their screen, the app does not handle it properly today. The agent should see the shared screen: the app should answer the share as a receive-only video stream with no audio, link it to the ongoing call, and show it full screen in the in-call view. When the visitor stops sharing, the share should go away and the agent's own video should be full screen again, while the original call stays accepted and connected.

The in-call screen already reacts to the visitor's camera. When the server signals VideoStopped, the caller layout (incallCallerImageLayout) is shown and the pip view (pip_video_view) is hidden, so the agent's own video fills the screen. What probably still needs to be built or checked is an incoming screen share that arrives as its own call next to the main one. The app has to recognise it, answer its offer, trickle candidates and put its video on screen. The manager's map of current calls is the natural place to keep the share. The VideoCall object should know that it is a screen share and which call it belongs to, so the UI can route it to the main call's view and not treat it as a new incoming call.

I am keeping the share as a separate peer connection tied to the parent call id, and not renegotiating the main call. The share can then be torn down on its own without touching the main call's ICE state. The answer must be video-only and recvonly, with no audio section, so the visitor's audio is not duplicated.

The test should pin down the parts a user notices. The main call is answered and the visitor's camera is off, so own video is full screen. A share then arrives and gets an SDP answer plus candidates. The answer has m=video and a=recvonly and no m=audio. The share records its reference call id. After ICE connects, the pip view is shown and the caller layout is hidden. When the share ends, it leaves getCurrentCalls, the layout goes back to own video full screen, the server state stays Accepted, the activity is not finishing, and the main call is still ICE-connected.